The toolbar title view in the home activity's toolbar is moving to a new resource id, and every marketplace screen still looks it up by the old one. Until they are pointed at the new id, the app will not build, or any leftover lookup finds nothing and the screen crashes when it pads the title. Setting the title and padding it by language is affected in the add/edit address, choose address, checkout, provider, vendor plans, time slots, car type and states-and-cities screens. They should keep showing their titles and padding exactly as they do now.

In this fragment the toolbar title is reached through `(activity as HomeActivityNew).findViewById<AppCompatTextView>(...)` in four places. The first two pad it by language: (0, 0, 150, 0) when the stored language is `Constants.EN`, and (150, 0, 0, 0) otherwise. The third sets the text to `update_address` when `addEditAddressComingFrom` equals "MarketplaceEditAddressFragment". The fourth sets it to `add_address` in the other case. All four use the old id. Once the toolbar layout declares the title under the new id, which is probably happening in the layout itself, these references fail. The padding calls have no null check, so a lookup that finds nothing would throw, while the title calls use `?.let` and would quietly skip.

I could add a helper on `HomeActivityNew` that returns the title view, so the id lives in one place. I could also try to keep the old id working alongside the new one. Either is a wider refactor than this needs, so I'm swapping the id at each call site and changing nothing else. The padding values, the language check and the string choice all stay as they are, and the same swap goes into each of the other fragments that set this title.

Afterwards I still need to search the whole project for any remaining reference to the old id, including layouts and other activities. A test should open this screen in both English and the other language and check the title text and the padding on each side. It should cover both the edit path and the add path, so that `update_address` and `add_address` each show up as expected.